In the music video detail screen, the vertical feed misbehaves when more videos are loaded or removed. Scrolling to the end can fire several load-more requests before the first one returns. These requests use the same offset, so duplicate pages get appended. After a load-more, the feed jumps back to the original start position and playback restarts there, not on the video the user is watching. Deleting a video that sits before the current one leaves the current position pointing at the wrong item. The feed should append each page once and keep the user on their video.

Right now `addData` computes its request from `mVideoList.size()` and sends it with no guard. A second load-more that arrives while the first is still in flight uses the same size, and both pages get appended. I'll add a fragment-level in-flight flag that applies only to load-more. The flag is set before the request and cleared in both `onSuccess` and `onFailure`, so a failed request doesn't block paging forever. A refresh is never blocked, because it replaces the list anyway. I'm choosing a flag over comparing sizes or deduplicating beans because the size is the offset itself, and it only changes once the response lands.

In the success path, the load-more branch calls `notifyItemRangeChanged(size, mVideoList.size())`. That describes the wrong thing, since items were inserted and not changed, and the second argument is a total count, not the number of new items. I'll switch to `notifyItemRangeInserted(size, videoBeanList.size())`. I need to check that `videoBeanList.size()` really is what was appended to `mVideoList`. That code sits between the hunks, and if anything gets filtered out there, the count would be off. The `mViewPager.post` that jumps to `mPosition` and calls `startPlay` currently runs after every load. That is why a load-more throws the user back to the entry video. I'll limit it to refresh, which is the only time the initial jump makes sense.

In the removal path, `mCurPos` is only clamped to the end of the list. If the removed index is below `mCurPos`, every later item shifts down by one, so `mCurPos` must be decremented too. The existing end-of-list clamp stays afterward.

Tests should cover these cases. Two rapid load-more calls should produce one request. A failed load-more should still allow a retry. A load-more should not change the current page or restart playback. Removing an item before, at, and after the current one, including the last item, should leave `mCurPos` on the right video.